The SDK duplicates small byte-conversion and hashing snippets across the database, keystore and storage classes. These should go through one shared routine each, so that encodings stay consistent and the bytes already written to disk keep their current format.

In SecureDatabase, putVersion and putInt each turn an int into bytes inline with ByteBuffer.allocate(4).putInt(...).array(). The version is written under key id 0, and other values under key.getTable().getKeyId(). The same kind of ad hoc code shows up elsewhere. KeyMasksNone and FileAccessor each run their own SHA-256 digest with a try/catch. I want every caller to use the shared helpers in core2's ErrorFactory instead of repeating the conversion. I am not adding another local helper in this class, because that would just be one more copy.

The main risk is compatibility. ByteBuffer writes four bytes in big-endian order by default. The shared int conversion has to produce exactly those four bytes, or versions and ints stored earlier will decode differently. A test should write known values such as 0, 1, -1 and Integer.MAX_VALUE and check the raw bytes against the ByteBuffer output. After switching, the ByteBuffer import in this file may become unused. That still needs a check against the rest of the class.